Saving the widget configuration crashes when the user has no timetables. The timetable spinner is empty, and saving fails with an out-of-bounds error. The save should go through, keeping the default timetable for the widget, so users without timetables can still configure widgets.

When saving, the code takes `spinnerTimetable.getSelectedItemPosition()` and uses it straight away as an index into `listOfTimetables` to fetch the ID. An empty spinner reports -1 as its position, and `get(-1)` throws. The save is then aborted before the timer and timetable-name checkbox settings, and whatever follows, get stored. The fix is to call `setTimetableID` only when the position is zero or more. Otherwise `widgetConfig` keeps the timetable ID it already has, which is probably the default.

I prefer this guard to disabling the save button or showing an error. The other settings, such as transparency, still make sense to save without a timetable. A check only on whether `listOfTimetables` is empty would be weaker, because it misses an empty selection when the list has items. The guard needs a comment saying the default ID stays.

A test should pin down two things. With zero timetables, saving does not throw and the timetable ID stays unchanged. With timetables present, the selected entry's ID is stored.